The stock adjustments list is defined twice. This file has its own composables for the list screen and its paged list, and the AdjustmentsUi class has its own AdjustmentsScreen and AdjustmentsList. Callers reach one or the other depending on where they live, so a fix in one can silently miss the other. I want AdjustmentsUi to be the single place the list screen and its list come from. This file should keep only the pieces nothing else draws: an adjustment row and the new-adjustment form. The behaviour users see must not change.

Today this file defines a top-level AdjustmentsScreen that does several things. It collects FormViewModel2's uiState as an AdjustmentListState and reloads through a LifecycleResumeEffect built from LambdaHolder kind 3. It checks LocalPermissions for "inventory.create" to decide whether New shows. It builds its top bar from NavigationScreen kind 0 and hands the body to ScreenLambda kind 0. Next to it, AdjustmentsList runs a LaunchedEffect keyed on items.size to ask for the next page. It lays out a LazyColumn tagged "adjustments-list", and its content is LambdaHolder kind 4. AdjustmentsUi, meanwhile, now carries AdjustmentsScreen and AdjustmentsList with their full compiled signatures (Function0, RouteAction, FormViewModel2, Composer, change flags), plus restart blocks that call back into them. So there are two owners of the same screen.

With @file:JvmName("AdjustmentScreens") the two don't clash on the JVM. They still diverge in practice, though: PickerViews.pagedList forwards to the Kotlin AdjustmentsList, while AdjustmentsUi's restart lambdas target the static one.

I'll delete both Kotlin composables and let AdjustmentsUi own them, rather than the reverse. The other option is to make AdjustmentsUi delegate here, but AdjustmentsUi already needs its own bodies for the restart blocks (ScopeBlock, AdjustmentsListLambda) to make sense. Keeping the Kotlin copies would just mean maintaining two lists.

What stays here is the row composable: LambdaHolder kind 4's rows still need it, and nothing else draws it. The form (inventory/adjustments/new) also stays, with its Scaffold, item picker and close-on-booked handling around ScreenRenderer's adjustment section. I'll rewrite the header comment to say exactly that. After the deletion, these imports have no users and should go: PaddingValues, fillMaxWidth, LazyColumn, LazyListScope, dp, the lifecycle resume-effect types, LocalPermissions and StateFlow. padding, ListItem, MaterialTheme, Scaffold and the hilt helper are still used by the row and the form, so they stay.

Other code has to follow. PickerViews.pagedList exists only to forward to the Kotlin AdjustmentsList, so it goes too, and its description in the header of that views file drops the adjustment rows. PickerViews.variantPicker also goes, now that AdjustmentsUi has a VariantPicker. Whatever called pagedList, probably ScreenLambda kind 0, must reach AdjustmentsUi.AdjustmentsList instead. I still need to check every call site. The navigation route that opened the list through the top-level AdjustmentsScreen has to call AdjustmentsUi.AdjustmentsScreen, passing onBack as a Function0 and the RouteAction it already has. That signature takes a nullable view model, so I need to look at how it falls back to hiltViewModel when none is given. One edge case: the old Kotlin version cast onBack to RouteAction for the top bar. The static version takes both separately, so the route must supply both rather than rely on that cast.

A test should pin the behaviour that must survive the move. The list renders under the "adjustments-list" tag. New appears only when the user's permissions allow "inventory.create" and is absent otherwise. Resuming the screen triggers a reload. Growing the item count triggers the next-page request. Rows still render per adjustment with number, reason, warehouse, date and line count. The form route should still open and close as before. A compile check that nothing references the removed composables or pagedList covers the rest.